The span-size lookup for paged two-column grids only accepts the one `GridPageState` type and extends a bare `SpanSizeLookup`. Other paged grid adapters cannot reuse it, so their loading and refresh rows cannot span the full width. It should accept any RecyclerView adapter and plug into `GridLayoutManager` directly.

Right now `RefreshSpanSizeLookup` extends an unqualified `SpanSizeLookup` and keeps its `adapter` field typed as `GridPageState`. That ties the class to a single adapter type and to a base class whose origin is unclear. Elsewhere in the code, classes like `RecyclerTouchListener` are moving to the standard `RecyclerView.Adapter` and `RecyclerView.ViewHolder` types, and other grids now need full-width loading rows. I'll extend `GridLayoutManager.SpanSizeLookup`, type the field and constructor parameter as `RecyclerView.Adapter`, and add a short doc comment saying what the lookup is for.

The override body needs a look. If it reads anything specific to `GridPageState` from `adapter`, it will no longer compile against the wider type. It then needs to go through standard adapter calls, such as item view type or position, or use a cast. Every caller constructing it also needs checking. A test should confirm that loading and refresh rows get the full span count and ordinary items get one.